Rotating the screen while the text input dialog on the signing screen is open breaks it, and it cannot be brought back after the app is stopped and restored. The dialog should survive these events and keep working with the current screen, so text typed into it still lands on the page.

TextInputDialog calls setRetainInstance(true) and keeps rootView, context and listener across configuration changes. The context stays as whatever the constructor received, which is the activity that has since been destroyed. onCreateView reuses the cached rootView. After a rotation that view is probably still a child of the old dialog's window, so adding it to the new dialog likely fails because the view already has a parent. The class also offers only a constructor that takes a Context. Without a no-argument constructor, the fragment manager probably cannot recreate the dialog when it restores state.

Dropping retention would lose the typed text, so I keep it and fix the three problems. I add an empty public constructor and override onAttach to set context to the context the dialog is attached to now. In onCreateView, when the cached rootView still has a parent, I detach it from that parent before returning it. Fixing context alone is not enough, because the listener still points at the old activity. SignActivity therefore becomes the listener itself and, in onCreate, sets itself as listener on any dialogs it finds in the fragment manager. A test should rotate with the dialog open, submit text and check that it appears on the page. It should also cover restore after process death.